When the last item on a home-screen page is removed, that empty page stays in the saved screen order and keeps showing up on later launches. Empty pages should be cleaned up the next time the workspace loads, but the first page must always remain.

Right now the loader reads the screen map from loadWorkspaceScreensDb and copies its values straight into sBgDataModel.workspaceScreens. Nothing checks whether a screen still holds anything, so a page emptied by a removal lives on in the saved order indefinitely. I'll turn the values into an ArrayList and drop every screen id after index 0 that no item with container CONTAINER_DESKTOP and a matching screenId refers to. Running removeIf on subList(1, size) keeps the first page in place even when it is empty. The `size() > 1` guard is needed because subList(1, size) on an empty list would throw. Only when something was actually removed do I call updateWorkspaceScreenOrder, so the database matches the model and nothing is written on an ordinary load.

Doing this at load time avoids touching every removal path, and it fits the intent that the page goes away at the next start. Items inside folders or the hotseat have other containers, so they don't keep a page alive, which is what I want. The check is a stream over items for each screen, which is fine at workspace scale. A test should cover a desktop with an empty middle page and an empty first page. After loading, only the middle page is gone and the stored order has been updated. Loading again with no empty pages should leave the order unwritten.